The shared members on GameState go by different names depending on which screen uses them. The board renderer, the grid cursor, the fonts, the message dialog and the confirm/alert helpers each have one or more inconsistent aliases. This makes the screens hard to read and to cross-check, and it is easy to reach for the wrong object.

Every screen, starting with the grid inventory screen, should use a single descriptive name for each shared object or helper. Behaviour must stay exactly the same: same rendering, dialogs, cursor setup and packets sent.

Right now the grid inventory screen reaches into GameState through names that don't match what the other screens use. handleInput and the setup path that loads the avatar go through GameState.listRenderer. The cursor is set up through GameState.grid, including its wrapAround flag. Text is drawn with GameState.textRenderer, and the rank number with GameState.numberRenderer. Confirmations go through GameState.dialogs.showWithFont, the purchase prompt through GameState.openDialog, and the no-selection notice through GameState.showMessage. Other screens refer to what is probably the same renderer as painter or ui, and to the cursor as cursor. LoginScreen also uses confirm, showLoading, width, height and worldView.

The cause is naming drift, not a logic fault. The same GameState concepts have picked up several names, so a reader can't tell whether listRenderer, painter and ui are one object or three. I want each concept to have one name that says what it is. The renderer becomes boardRenderer and the cursor becomes gridCursor. The fonts become font and smallFont, and the dialog becomes messageDialog. The prompts become showConfirm and showAlert. In this file that covers handleInput, openPurchaseDialog, the command handler, layout, the wrapAround setup, the avatar load, confirmExit, the item-selection path, the cell drawing and showHelp.

One alternative is to keep the old names as aliases that point at the new members. That would let call sites migrate gradually, but it keeps exactly the ambiguity I'm trying to remove, and every screen is being touched anyway. Another option is to leave this screen alone and only fix the screens that use painter or ui. That still leaves listRenderer standing apart. So I'm doing a straight rename of every access, with each call keeping the same arguments: the same string keys, listener objects, constants indices and coordinates.

I need to be careful that each old name really maps to the object I think it does. textRenderer maps to font and numberRenderer to smallFont. If those two were mixed up, unit.status or unit.rank would be drawn at the wrong size, and that would not show up at compile time. The same goes for grid and cursor both becoming gridCursor. I should check in GameState that they were the same instance and not two separate cursors. The odd "if (guardFlag != guardFlag);" statements do nothing, and I'll leave them untouched so the rename stays mechanical.

The declarations in GameState have to change to match. So does every other screen that uses the old names: ItemListScreen (painter, textRenderer, cursor), LoginScreen (width, height, ui, worldView, confirm, showLoading) and GameScreen3 (isKeyDown). Any remaining references elsewhere in the project need a search. The compiler will catch missed fields and methods as long as the old names are really gone from GameState.

A test should pin down that nothing observable changes. The project must build with no references left to the old names. On the grid inventory screen, the purchase prompt should still appear when unit.amount exceeds the relevant stat. An active unit should still bring up the select dialog. Command 1 should still show the no-selection alert and send the level id. The cursor should still be laid out at the same offsets with the same wrap setting. The status, name and rank text should still render with the same fonts and positions as before.